Several composable lambda classes cast a value that is already typed as Composer back to Composer, both in the skip check and where the body reads the composition-local map. The redundant casts add noise and can draw lint warnings. They should go, with behavior unchanged.

In this class's invoke, the local variable named composer is already declared as Composer. Even so, the skip test assigns skippingComposer from a cast of it, and the body later sets composerImpl from another cast of it. Those casts cannot change anything at runtime because the static type already matches. The only cast that matters is the one that turns the raw Object argument into a Composer in the first place. I keep that one and drop the two redundant ones, so the skip test reads the same and composerImpl is simply an alias.

The same pattern appears in sibling classes: LockedFolderMessage, PinLockContainer, ResetPlayerContent, MoviesContent, WheelContent and TransferSetupScreen. I clean those in the same pass, including casts on calls such as changed, consume and skipToGroupEnd. Other classes probably have it too and still need a look. Nothing behavioral changes, so no new test is needed. Existing UI or compile checks should still pass, and a lint run should report fewer redundant-cast warnings.